On the permission description page, once permissions are granted the app locates the phone, registers the device and silently logs back in with the saved phone number and password. The page currently closes right after location, without waiting for that login to answer, and the login is started from a background thread. The saved session may then never be restored, and a wrong saved password may never clear the session. The page should stay open until the auto-login has succeeded or failed, and close at once when there is nothing to log in with. The located city should be stored as the located city.

Right now the location worker thread loops, reading `locationHelper.getLastAddress()`. When a city turns up, it stores it through `AppConfigManager.setCity`. It stops once a city is known or `i >= 3`. Then, still on that worker thread, it calls `loginWithSavedAccount(city)` and immediately `finish()`. `loginWithSavedAccount` only subscribes to `cloudApi.loginByPhone` and returns. So the activity is finishing before the server has answered, and the subscription is made off the main thread. The code that saves the login info, resumes push and sets the alias, or handles an `ApiException` for a bad saved password, runs after the page is already going away, if it runs at all. A test that waits for the page to finish cannot rely on the session having been restored.

The fix I want is to make finishing depend on the login outcome. I'll post the login onto the main thread with the existing `handler`. Since `city` is reassigned in the loop, I copy it into an effectively final local before the lambda. Then `loginWithSavedAccount` becomes the only place that decides when to close. It calls `finish()` at the end of the success callback and at the end of the error callback, after `logError(e)`. It also gets an `else` branch that finishes straight away when someone is already logged in, or when the phone number or password is empty.

The code also suggests a simpler option: leave `finish()` in the thread and block there on the login. I don't want to block a thread on an Rx call while the activity's own `CompositeDisposable` owns the subscription. Driving the close from the callbacks keeps one clear exit per path. I'll update the Javadoc on `loginWithSavedAccount` to say the page closes once login has answered.

Edge cases. When all three location attempts fail, city is empty and login is still attempted; it then finishes on either callback. When no credentials are saved, the new `else` means the page still closes, so that path doesn't regress now that the thread no longer calls `finish()`. Errors that aren't `ApiException` fall through to `logError` and `finish()` as well.

The rest is alignment with other parts of the project. The disposable field is typed with an unclear name, `e.a.b0.a`, and called through `b(...)` and `a(...)`. I'll make it a plain `io.reactivex.disposables.CompositeDisposable` with `add` and `subscribe`, the same way the new login page and `BasePresenter` hold theirs. Device registration becomes a call to the client's `submitIntStringString` with the same arguments: 2, the device id, and brand and model joined by one space. I still need to confirm that this method matches what the API client now exposes. Push calls go to the new JPush helper class, which provides `resumePush` and `setAliasAndTags`. The city is written with `setLocateCity`, because the login page reads `getLocateCity()`. The old `PushHelper` references elsewhere in the project probably need the same change.

For tests, a Robolectric test should grant the location and phone permissions, put a phone number and `LOGIN_PWD` into `SPUtils`, call `continues(null)` and idle until `isFinishing()`. It should then assert that the device row exists on the fake server, that `MOBILE_DEVICE_REGISTERED` is 1, that the locate city is the expected one, and that the stored user has the right id and carries the saved password. A second test should check that `leapfrog(null)` finishes without registering anything. It should also check that a wrong saved password, once the page has finished, leaves no token while the device is still registered.